The send-amount click listener on the Solana send screen still reads the fragment's token info straight from its field. The other send-screen callbacks are moving to accessor methods and a typed Lambda base. This listener should follow the same pattern so it stays consistent and keeps compiling against the updated fragment.

Right now WalletSolSendAmountListener extends the raw Lambda and reads walletSolSendFragment.tokenInfo directly in invoke. It then checks for null and looks at the token's amount. The sibling callbacks, SolSendRatesHandler, TokenRatesHandler and MaxAmountClickLambda, are switching to Lambda<Unit> and to getTokenInfo/setTokenInfo and similar accessors on their fragments. So this listener should go through getTokenInfo() as well, not the field. That keeps every reader on one path, and it probably matters because the field may no longer be reachable once the fragment exposes only accessors. I'll make the parameter of the base type explicit to match the others.

Behaviour should not change. The null check on the returned value and the zero-amount check stay exactly as they are. A test should cover two cases. First, a click with no token selected does nothing. Second, with a selected token the listener reads the same token info that SolSendRatesHandler stored through setTokenInfo.